The single-string callback interface in app.storage is named StringCallback2. The name says nothing about its purpose and looks like a leftover variant. It should have a descriptive name, and every implementer and user, including PasswordHelper.downloadAvatar, should follow it. That way readers can tell what the callback delivers.

Today PasswordHelper.downloadAvatar takes a StringCallback2 and calls onResult(null) early when the url is empty, has no "/", or the files dir is null. The interface only says it receives one string result. Its parameter is still named qrCode, which probably makes sense for its other users, such as the scanner manager. The trailing "2" gives no meaning. I'm renaming the type to StringResultCallback rather than adding a new interface beside the old one, because two identical single-method types would split callers for no reason. The rename keeps the method signature, so lambdas in LoginActivity and UserCenterActivity and the implementers MultiRoleHandler and KolunScannerManager only need their import and type name updated.

In this file, only the import and the downloadAvatar parameter type change. The early-return behaviour stays as it is. The rest of the project still needs a search for any remaining StringCallback2 references, Kotlin files included. A compile is the real check. A simple test could confirm that downloadAvatar with an empty url still reports null to the callback.